After an update downloads, handing the APK to the system installer fails on newer Android versions because the installer is given a file URI. The installer should instead receive a content URI for the downloaded package, so that users can actually install the update.

Right now `installApk` builds an ACTION_VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and the package-archive MIME type, sets a uri, and calls `startActivity` directly. That uri is probably built from the file path, so it has a file scheme. Newer platforms refuse to let a file URI leave the app, so the launch throws instead of opening the installer. Rather than rework the intent inside the service, I want one helper that takes the prepared intent and starts it. That keeps the platform handling out of `AppUpgradeService`, and any other install entry point can reuse it. The helper probably needs to swap the data for a provider-backed content URI, keep the MIME type, and grant read permission to the receiver.

The provider declaration and its path config still need a look. They must cover the download directory under the app's files dir, or the URI lookup fails for the exact file the service writes. The test should build the service and place a real file at `download/update.apk` under `getFilesDir()`. It then calls `installApk` on that file and asserts that the next started activity carries data with the "content" scheme. That checks that the file-scheme URI never reaches the installer.